Inbox entries collected during a sync pull are written into the shared pending map, and then pruned and dispatched, with no guard against other code touching the same map at the same time. That can lose or duplicate queued commands, or fail outright when access overlaps. Make these accesses serialized, including the give-up path after repeated errors. Also, the fetch-error tracking event overwrites its response code with the message text, so the logged code is wrong. It should report the code and the message each under their own field.

Right now the pull handler builds a key from bizCode and cmdName for each syncInboxDTO and either creates a new list in pendingInboxMap or appends to the existing one. Both the success path and the errorCount >= MAX_ERROR_RETRY path then call removeDispatched() and notifyDataSetChanged(), all with no synchronization. The object already has a mutex, so other code probably guards this map with it, and these unguarded touches are the gap. The handler can run again through the recursive getSyncChannelCmdReal calls, and likely also alongside login/logout handling, so a check-then-put on the map can race. The same goes for iterating it during removeDispatched.

I'll wrap the get-or-create-and-add in mutex.withLock. I'll also wrap each removeDispatched plus notifyDataSetChanged pair, so pruning and dispatch see one consistent snapshot. Switching to a concurrent map would make single puts atomic but wouldn't keep the get-then-add or the prune-then-notify sequences together, so the existing mutex fits better. Kotlin's Mutex is not reentrant. I need to check that removeDispatched, notifyDataSetChanged and anything they call never take the mutex themselves, or this will deadlock. The lock stays per entry rather than spanning the loop, which keeps hold times short.

Separately, the error event calls addProperty("code", response.msg) after the real code is set. That overwrites the code with the message. I'll drop that call so "code" carries response.code and "msg" carries response.msg. A test should run overlapping pulls for the same key and check that no entries are lost. It should also check that the fetch-error event records the numeric code.